Converting a LocalDateTime to a Date gives a result that is off by an hour when the date lies on the other side of a daylight-saving change from today. The conversion should use the system zone's offset that applies at that date-time, so stored and displayed times stay correct all year.

Right now LocalDateTime.toDate builds the Instant with toInstant(ZonedDateTime.now().offset). That applies today's UTC offset for the system zone to every value. When "now" falls in summer time and the date-time falls in winter time, or the reverse, the resulting Date is shifted by the DST delta. The LocalDate.toDate helper next to it already goes through atStartOfDay(ZoneId.systemDefault()). It lets the zone rules choose the offset for that particular moment. I'll do the same with atZone(ZoneId.systemDefault()).toInstant(). ZonedDateTime is then no longer referenced, so its import goes.

There are edge cases in the gap and overlap hours. atZone moves a nonexistent local time forward by the length of the gap. In an overlap it picks the earlier offset. Both are acceptable, and both are more sensible than applying a fixed current offset.

A test should set a zone with DST, such as Europe/Berlin, and convert a winter and a summer LocalDateTime. It should then check that each round-trips through Date.toLocalDateTime unchanged, whatever the current date is.